The show-ordering helper on BaseCommonViewModel has a stray "2" at the end of its name. That suffix hints that an older or alternative variant exists, and it makes call sites confusing. Give it a plain, descriptive name, and have every caller use that name, with no change in behaviour.

The helper orders the shows that belong to the requested categories. Shows from other categories are dropped. A show that appears in several requested categories is kept once per match. Null or empty input comes back unchanged, and so does the input after an exception. The "2" in its name carries no meaning. I want callers to read it simply as getShowOfCategoryWithOrder, so I am renaming it rather than adding a forwarding alias. An alias would keep the confusing name alive and leave two entry points for the same thing. The body and the signature stay exactly as they are, so ordering, filtering and null handling don't change.

Because this is a rename, every call site has to move together. That means the Java callback handling both the id list and the category-to-shows map results, FilmFragmentAdapter's two branches, CinemasViewModel, and MyAccountViewModel's allMovies and slider branches. Before settling on the name, I should check that no other getShowOfCategoryWithOrder already exists in the class hierarchy, which would clash or overload. I also need to search for any remaining references, including in tests. Existing tests for the ordering only need the new name and should still pass unchanged.